The card-view screen blocks the UI while it loads. When it opens, after the one-second delay, it fetches the card's JSON on the main thread. Pull-to-refresh does the same. On a slow or dead connection the screen freezes until the request ends, and newer Android versions refuse network calls on the main thread. The card should load without stalling the interface, for both the first load and a refresh. Once the data arrives, the header, the rows and the QR behaviour should be exactly as they are today.

Right now show_list calls AppSystem.get_json synchronously and then parses the result. It fills listbook, sets the header texts and installs a new MySimpleAdapter, all on whichever thread called it. The delayed Runnable in onCreate calls it through mHandler. The refresh AsyncTask's background step does nothing, and onPostExecute calls show_list, so in both paths the network request runs on the UI thread.

I'll fix this in show_list itself, so every caller gets the change. Moving the request into the AsyncTask's doInBackground would cover only the refresh and leave the first load blocking. show_list will start a plain Thread that does the fetch. The parsing, listbook.clear() and the view updates are then posted back through mHandler, which already exists, so listbook and the views are only touched on the main thread. Because this is now inside an anonymous class, `this` no longer refers to the activity, so the adapter needs viewbook.this. The "conn-error" branch stays as it is: only the homepage and share rows are built, and name and showword keep their earlier values. One consequence is that the refresh listener's work in onPostExecute now runs before the new data arrives, so its notifyDataSetChanged acts on the old adapter. The new adapter still replaces it once the fetch finishes. The comments on onCreate and the refresh listener should say that the fetch happens in the background.

The tests must now allow for asynchronous completion. Opening the screen should wait until the list has an adapter. A pull-to-refresh should wait until the adapter changes, and then check that the header's showword and the rows reflect the updated server data.